Two bugs in the table peer. First, when a new table model is set, the peer stays attached as cell-edit and data-update listener on the old model and never attaches to the new one. Cell edits and data updates on the new model are therefore missed, and the old model keeps notifying. Second, peer property initialization skips font values by a fixed amount. When a font field carries no extra value, the numbers that follow are read from the wrong positions. Both should behave correctly.

Today `setTableModel` swaps `fTableModel` right away and schedules `fTable.setModel` on the event thread, but listener registration never moves. The peer, as `UITableModelCellEditListener`, and `fTableDataUpdateListener` stay on whichever model they were first registered with. I'll capture the old model before reassigning the field. Inside the scheduled runnable, if old and new differ, I'll remove both listeners from the old model (skipping this when it is null) and add them to the new one. That happens before `setModel`, so the table and the listeners switch together on the event thread rather than listeners moving early on the calling thread. Setting the same model again must not register the listeners twice, and the identity check handles that. I still need to check where the listeners are first registered, so the initial set doesn't double-register.

For the font, `numberIndex += 6` assumes every one of the three font fields has a value slot. It looks like each field is a flag followed by a value only when the flag is positive. I'll skip three flags and advance past a value only when its flag is greater than zero. This has to match what `doPreInitializePeerProperty` consumes, which still needs a look.

Tests should cover two things. Edits on a replaced model reach the peer, and the old model no longer reaches it. Properties after the font block decode correctly when some font flags are zero.